Screen content and the other composable and handler classes call helpers whose names, such as I1.i_2.e, u1.l_2.a and S1.p_2, say nothing about what they do. Readers cannot tell null checks, unit returns or missing-branch failures apart. These calls should use the standard Kotlin runtime names, and behaviour must stay the same.

In ScreenContent, the call I1.i_2.e(s, "s") probably does the parameter null check. The method returns u1.l_2.a, which is probably the unit value. The branch for an ordinal past help closes its group and then throws a new S1.p_2. None of these names shows its meaning, so each one has to be looked up every time. I plan to call the Kotlin runtime equivalents directly: Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and NoWhenBranchMatchedException. I won't add local wrappers with better names, because that would only add another layer of indirection. The argument names ("s" here) and the composer calls around them stay as they are.

The same substitution applies across the other classes, including I1.i_2.h for uninitialized properties and v1.m_2.T for collection sizing. I still need to confirm that each short name really matches the runtime function I swap in, especially the exception type and the default size of 10. A test should check three things. A null screen still fails, and the failure names "s". The method still returns the unit instance. An out-of-range ordinal still throws once the group is closed.